The appointment and inspection screens pass the department id to the schedule lookup as bare literals: 1 when picking an appointment date and 2 when choosing a location. These magic numbers hide their meaning and could drift apart. Each call site should name which department it means, from one shared place.

Right now SelectAppointmentDateViewModel asks getAvailableSchedulesByHubForAppointment for schedules with a first argument of 1, next to hubId and the isAvailable and isSchedulable flags. SelectLocationViewModel calls availableSchedulesByHubForAppointmentUseCase(2) in getCenters. From the callers, 1 probably means the appointment department and 2 the inspection department. Nothing in either file says so, and a reader can't tell whether the two numbers are meant to differ.

I'll add named department ids to ConstantParams in the data module and import it in both view models. A private constant in each class would keep the values split across files, so a shared constant is better. The values must stay exactly 1 and 2, or the backend gets a different department and returns different centers. Other callers of these use cases probably pass literals too, and I still need to search for them. A test can check that each view model passes the expected id to its mocked use case.